AudioPlayActivity no longer builds because `ProductAudio` now exposes its album flag as a function, not a property. The activity should build again. It should still pass the correct album flag into the launch intent and into the audio play fragment, so album audio keeps opening as an album.

Today `AudioPlayActivity` reads `productAudio.isAlbumProduct` in property form in two places. The first is the companion intent builder, which stores it under "PRODUCT_IS_ALBUM". The second is the cached-object branch of setup, which hands it to `AudioPlayFragment.getInstance`. `ProductAudio` now declares `isAlbumProduct()`, along with `isM3U8Source()` and `isPurchased()`, as functions. `PlayCore` is being moved to call syntax for the same reason. Property access no longer resolves, so both sites here need to call the function.

I could add a matching property back onto `ProductAudio` and leave the callers alone. That would give two ways to read the same flag, so I'd rather have one API and update the callers. The value each site gets is the same boolean as before. The cached branch still forces `mIsNeedAutoPlay` to true regardless of PRODUCT_AUTO_PLAY, and I'm not changing that here. Other readers of these flags probably exist elsewhere and still need a search.

A test should check two things for both an album and a non-album `ProductAudio`. The intent's "PRODUCT_IS_ALBUM" extra should equal `isAlbumProduct()`. The cached path should pass that same value into the fragment.